The admin page handlers, including the alternate taxes page, still expect the old web server class. The server that now dispatches these requests is a different class. Every handler needs to accept the new server so that requests reach them and their pages still render.

AlternateTaxes keeps a reference to a ZenveRelWebServer, and its constructor takes one along with the ServerCore, Socket, path and parameter Hashtable. Its sibling handlers follow the same pattern: ClearSales, QBOConnect, BatchSummary, CompReasons, DeliScale, DiscountList and others. The web server is moving to ZenveRelWebServerNew, so each handler has to accept and store that type instead. If they don't, the new server can't construct them and nothing compiles.

I'm not adding an adapter or a shared interface. The handlers only hold the server reference, so the smallest consistent fix is to change the import, the field type and the constructor parameter together in every handler. ZenveRelWebServerNew probably needs the same methods the handlers call on webServer. That is worth checking in the body of AlternateTaxes. The test is that the project compiles and that the alternate taxes page still loads and saves through the new server.